Calling clearAll on the to-do data only empties the four developer lists. The inactive, documentation and localization lists keep their old entries, so refilling the data leaves stale or duplicated items. clearAll should empty every list that adding to-do objects fills, not just the developer ones.

Right now clearAll empties cancellationList, reusageList, validateList and clarifyWithDevList, and its comment even says that inactiveList and the other groups' lists keep their entries. Those other lists are inactiveList, forDocumentationList, clarifyWithDocList, acceptedList and clarifyWithLocList. They are probably also filled by addToDoObject, so any caller that clears and then repopulates gets old entries mixed in. The fix is to clear those five lists in the same method and to reword the javadoc and inline comment to match. I'd rather extend clearAll than add a separate per-group clear, because callers already treat it as a full reset.

I still need to check that addToDoObject really writes to exactly these nine lists, and that no caller relies on the inactive or documentation lists surviving a clearAll. A test should add objects that land in each group, call clearAll, and assert that all nine lists are empty. It should then re-add objects and confirm there are no duplicates.